The recording tests share one fake server whose call log builds up across tests. A check that an API was called successfully can pass because an earlier test made that call, so the test proves nothing. One negative check compares against a string that no log line ever equals, so it can never fail. Both checks should actually test the behaviour they name.

`called(api)` is static and looks for "[api] " + api + " -> 0" anywhere in `SERVER.log()`. That log is probably a single shared instance that is never cleared between tests, so an entry left by an earlier test satisfies a later one. The fix that fits is to record `SERVER.log().size()` in `setUp` and search only `subList(logged, size)`. `called` then reads that field, so it can no longer be static. Clearing the log instead would touch shared state the other test classes rely on. The prepare test has the same problem with `app/selectScene` and needs the same kind of offset.

The face-detection test asserts that the log does not contain "[api] order/twoElementFace". Log entries end in " -> code", so an exact `contains` never matches and the assertion passes whatever happens. It should fail if any line starts with that prefix, whatever the result code. For that assertion I am changing only the matching, not the range it searches. A test of this should make sure a call left by an earlier test does not count, and that a real call with any code is caught.